The chart listener interfaces are written as top-level names containing a dollar sign, such as CustomListening$IOnEndIndexListener, while CustomListening has no members. The fragments, views and activities that register these listeners then depend on odd flat names. The listeners should be reached as nested members of CustomListening, and every caller should use them that way.

Right now FundLandFragment imports CustomListening$ISelectedIndexChangedListening and CustomListening$IOnEndIndexListener. It passes anonymous implementations of them to the FundNetValueView setters setSelectedIndexChangedListening and setEndIndexListener. The CustomListening class itself is empty. Its comment says the interfaces carry a CustomListening$ prefix. So the code leans on dollar-sign names rather than real nested types. That is unclear to read and fragile to maintain. I could keep separate top-level interface files, but the names already say they belong to CustomListening. Nesting the seven interfaces there matches that intent and lets each caller import the one enclosing class.

This has to move in lockstep. StockView's fields and setters change to the dotted types. So do both QuotationsLandBaseFragment variants, MinChartActivity, and the MinChartActivity$11 class that implements the end-index listener. Other implementers of these listeners still need a look so that none keeps the old name. Method signatures stay unchanged, including OnEndIndex and OnSelectedIndexChanged(EventArgs.SelectedChangedEventArgs). That means the anonymous bodies need no edits. The project compiling cleanly is the main check. A test could also register both listeners on FundNetValueView and confirm they fire.